Every home screen menu entry that should open a tree-frame picker, the online frame list, or the saved album instead opens the old MainActivity or GalleryActivity. Users end up on legacy screens rather than the current ones. Each menu action in HomeActivity should open the screen that belongs to it, and the offline toast for the online frame list should behave as it does today.

In HomeActivity, handleMenuAction switches on an action index. Case 0 opens MainActivity. Case 2 opens MainActivity when NetworkUtil reports a connection and shows the require_network toast when it does not. Case 3 opens GalleryActivity. So two menu entries that mean different things open the same legacy home, and the album entry opens the old gallery. I am pointing case 0 at ChooseTreeFrameActivity, case 2 at FrameChooseActivity, and case 3 at NewAlbumActivity. That matches ShareActivity, which I am also moving from GalleryActivity to NewAlbumActivity and from MainActivity to NewHomeActivity, and NewHomeActivity's own album entry, which I am switching to NewAlbumActivity. After that, the MainActivity and GalleryActivity imports here have no users and can go.

The network check in case 2 stays as it is. Only the target screen changes, so offline users still get the toast and no screen. I need to confirm that ChooseTreeFrameActivity, FrameChooseActivity and NewAlbumActivity resolve from HomeActivity's package without new imports, and that all three are in the manifest. Cases 1 and 4 are not part of this. A test should check the intent component that each action index fires, and that case 2 starts nothing when the network is unavailable.